The code-view service interface only offers its older call shapes for several operations: highlighting, raw file content, cherry-picking, inline and merge diffs, and committer/author lookup. Every implementation has to provide each of these itself. The interface also lacks the newer operations that callers need, such as checking which paths exist at a commit, finding branches shared by commits, resolving the default head, previewing a merge, filtering heads, listing commit changes, and deleting a branch. The goal is for the service to declare these newer operations while existing callers of the old methods keep working unchanged. Implementations should only need to provide the new form of each operation.

Today each of these older methods is abstract. That covers the raw-file getter getRawFile, the flagged cherryPick, the snippet highlighter taking revision, path and markups, the two inline-diff methods, and the committer lookup returning List<GitCommitterProfile>?. Each one except cherryPick returns a nullable result: FileContent?, RawFileContent?, InlineDiff?, and so on. cherryPick returns a plain GitCherryPickResult. Any class implementing the interface must implement every one of them directly. If I add a newer operation beside an old one and leave both abstract, every implementation has to carry two copies of the same logic.

My plan is to give each old method a body that forwards its arguments to the new abstract counterpart. getRawFile goes to getFileContentRaw, cherryPick to cherryPickCommit, the committer lookup to getAuthors, and the diffs to getInlineDiff and getMergeInlineDiff. Existing callers then keep their call shape and implementations only provide the new form. The new methods return non-null types. That fits the old nullable signatures, because a non-null value always satisfies a nullable return. I prefer this to removing or renaming the old methods: cherryPick carries @ApiFlagAnnotation, and clients may still call the old names. Keeping the old methods as forwards also leaves the Flags object untouched. I add no flag numbers, so the uniqueness rule in the comment there still holds.

The risky part is argument mapping, because the forwards are positional. The highlighting forward passes revision, path and markups into parameters named content, lang and extraSyntaxMarkup. The inline-diff forward passes ignoreEol where the new method expects squashSimpleChanges, and contextType where it expects selectedRevision. The committer forward passes a revision into a parameter called query. The types line up, so the compiler won't object. I still need to check each implementation to see whether the meanings really match, or whether the new implementation must read those values with the old meaning. The same check applies to the commitInfo argument of the inline-diff forward, which has to match GitCommitChange.

Several points still need a look. The HTTP/RPC layer generated from the Api interfaces may treat methods with bodies differently from abstract ones. If it proxies every declared method, the forwards might never run on the client side. The doc comment says omitted parameters take their declared defaults. None of the new methods declare defaults, so that contract is about parameters added to an existing method and not about these additions. The names cherryPickCommit2 and deleteBranch2 are unclear next to cherryPickCommit and the existing branch handling. Their all-nullable parameters need their null handling decided in the implementation.

Other code has to change along with this. Every implementer of the service must implement the new abstract methods. Any override of the old methods can become redundant, and I should remove those so the forwarding bodies apply. The sibling interfaces follow the same pattern: the compat interface's committers forwards to getCommitters, custom fields gain addOpenEnumValues, and profiles route getProfile to profile. Those need the same treatment in their implementations. New imports such as Batch, BatchInfo and ProjectIdentifier must resolve in each file.

Tests should pin down the following. Calling each old method with distinct argument values must reach the new method with those same values in the intended slots, which catches any swap between the two boolean flags. A non-null result from the new method must come back unchanged through the nullable old signature. An implementation that overrides only the new methods must compile and serve calls made through the old names.